The checkbox fragment has fallen behind the shared code it builds on. Its dialog base, binding holder, item adapter, preference helper and notification utilities now use different method names and types. Its overrides and calls still use the old ones, so the fragment no longer lines up with its base class and helpers. The fragment should work against the current APIs again and behave exactly as before. The dialog wiring, the conditional write of "2_key", the label and text views, notification matching, list selection and accent tinting of the checkbox should all be unchanged for users.

Right now CheckboxFragment hooks its dialog setup through onDialogViewCreated, which takes a dialog of the unclear type d.k_2. It reads the lazy binding's views through bare fields: primary, secondary, tertiary, quaternary and payload. It starts the realm lookup with getItemAdapter().execute(...). It writes the "2_key" preference through PreferenceUtils.putBoolean. It overrides matchesSbns by calling NotificationUtils.isSameNotificationSet, and it exposes the per-type list as getItemsFor. All of these are hooks or helpers owned elsewhere, and every one of them has moved.

The cause is not a behavioural bug in this class. The surrounding code has been reshaped. Dialog fragments probably now receive an androidx AlertDialog in an onViewCreated(AlertDialog, View, Bundle) callback. The accent colour preference dialog is being moved the same way, from onBindDialogView with its own dialog type to onViewCreated with AlertDialog. The binding holder probably exposes getters now instead of public fields. The adapter's entry point for realm work is probably launchWithRealm. The boolean preference helper is probably putBooleanPref in AppUtilsKt, which that dialog already imports. The notification helper is probably named matchesSbns, and the interface method is probably selectListForType. So this file has to follow each rename, or its @Override annotations stop matching and its calls stop resolving.

I want to keep this a pure rename and adopt the names the rest of the code already uses. I could add adapter methods under the old names in the base classes instead, but that keeps two names for one hook alive. The sibling screens are being moved straight onto the new names, so a shim here would only diverge from them. Inside each method the logic stays as it is. The checkable frame still gets an ExpandableClickListener. The lookup still wraps the item id and the context cast to ContextWrapper. setAccentColor still tints the superclass first and then applies the same colour to the checkbox through TintHelper.

The edge cases are the same ones the existing comments call out. "2_key" is written false only while the checkable frame is selected; if the frame is unselected, the stored value stays as it was. I need to keep that condition exactly, reading the frame through the new getter. The view-creation path still casts the layout root to LinearLayout before building the LazyHolder, and it still returns the primary view cast to LinearLayout. A different root would still throw ClassCastException, and I am not changing that. The casts on each binding getter (CheckableFrameLayout, CheckBox, TextView) also stay the same, so they now depend on the getters returning the same views the fields held.

Other things need a look before I finish. I have to check that the base class's onViewCreated really has the (AlertDialog, View, Bundle) signature, and that no other code still overrides onDialogViewCreated. The interface that declared getItemsFor needs to declare selectListForType now. NotificationUtils needs to offer matchesSbns with the same (SnoozeState, List) parameters. The old PreferenceUtils import goes away, and the AlertDialog and AppUtilsKt imports come in.

A test should cover behaviour, not names. When the secondary frame is selected and the action runs, "2_key" is stored as false. When the frame is not selected, any earlier value is left alone. Setting the accent colour tints the checkbox with that colour. getLabelView and getTextView return the quaternary and payload views of the binding. Beyond that, the class must compile against its base class with every override matching.